The debug shortcut that fakes a finished level check still builds its session, round results and criteria levels with the old field names: testSessionId, determinedLevel, round, level, name, value and similar. The level check session model now uses different names, so this debug path no longer matches it, and the app probably does not build. It should produce the same fake result as before: four rounds, criteria levels on rounds three and four, stage 11 and the same content list. Testers rely on it to jump straight to the result screen without taking the test.

Today the use case builds a list of four RoundResult entries, each given a round number and a level. The last two also carry CriteriaLevel entries made from a name and a value. It then passes a LevelCheckSession to repository.update. That session uses the current time as testSessionId, the given interest and level, a generatedCount of 11, averageL2F, previousResults and contentTopicIds. The model has been renamed elsewhere. It now has startTimestamp, userInterest, startLevel, currentStage, currentLevel, roundResults and currentContentCompositeKeys. RoundResult has order and endingLevel, and CriteriaLevel has criteria and finalLevel. So every named argument here is stale.

The fix is a straight mapping onto the new names. Values, order and structure stay untouched, because the point of this debug path is a stable, known result. Each old name has an obvious counterpart: testSessionId becomes startTimestamp, generatedCount becomes currentStage, averageL2F becomes currentLevel, previousResults becomes roundResults and contentTopicIds becomes currentContentCompositeKeys. I keep System.currentTimeMillis() as the start timestamp. That matters because the session is now stored as JSON, and an absent session is recognised by a special invalid start timestamp. A real current time keeps this fake session from reading as empty. The topic-key strings such as "T4S119-121" stay as they are, since they now serve as composite keys.

The comment above the update call still mentions generatedCount. It is worth a look so that it does not point at a field that no longer exists. Since the session is persisted as JSON, the field names are probably also the stored keys, so any session saved before the rename needs checking elsewhere. A test should pin down that the stored session has stage 11, four rounds in order, criteria on rounds three and four only, and a start timestamp that is not the invalid one.